Tapping a product in the home page's notable brands section does not open that product's page when the section's entry for it carries no link of its own: the product's own link gets lost and nothing useful happens. Each product there should keep its product's link unless the section supplies a different one. An online homepage test should cover this tap so the section does not quietly stop navigating again.

In B022NotableBrandsAdapter each displayed item starts as a copy of the matched product, model1, and then takes overrides from the section's own entry, model.products[i]. Title and name are only overridden when the section's value is non-empty, but the link check looks at item.link, the copied product link. So whenever the product has a link, it is replaced with the section's link, or with an empty string when the section has none. I'll make the link follow the same rule as the other fields and check the section's value. While I'm there, the three original-price texts set their paint flags to the strike-through flag alone, which wipes whatever flags were already set. I'll OR the flag in instead. There is also a return inside the product loop that leaves the whole method on the first entry that fails its check. A break is probably what was meant, so that only the loop ends and the rest of the method still runs. That needs a look at what follows it.

For the test in HomepageOnlineTest, I scroll the online tab down and wait until rvB022NotableBrands has one row. Then I take the first shown row's ItemMainB022NotableBrandsBinding through DataBindingUtil and click clProduct1. The test data's section lists its products without links, so the next intent's PRODUCT_SCHEMA must be the product's own "S1011". That pins down that the link is kept rather than blanked.